The cross-promotion list adapter loads app icons through opaque image-library calls such as m_2, b_2.c(...).b(...), l_2, v and u. Nobody can tell what they do. This code should use the library's readable request-manager and request-builder API, so the icon loading is maintainable and consistent with the other adapters and activities.

Right now CrossAppsAdapter binds a row by setting the title. When the model has an icon, it gets a request manager through com.bumptech.glide.b_2.c(context).b(context). It then builds a Drawable request with new l_2(requestManager.h, requestManager, Drawable.class, requestManager.i), calls v with the icon and u with the icon view. The behaviour is fine; the problem is that every name is unclear, so a reader has to guess that v loads a source and u targets a view.

I'm switching to Glide.getRetriever(context).get(context), RequestManager and RequestBuilder with load and into. The fields become glide and context. The same renaming is going through ImageListAdapter, GalleryAdapter, FramesAttachActivity and FullImageActivity, so every call site uses one vocabulary. I keep the constructor form rather than a helper so the request stays equivalent. The null check on getIcon() stays. I still need to confirm the renamed members exist on the library classes so that everything compiles. A test should pin down that a row whose model has an icon still gets it loaded into iconView, and that a row with a null icon gets no load.